The Timeouts helper, which lets callers pass a Duration to timeout-related coroutine operations, does not work against the real kotlinx.coroutines library. It calls members and uses an annotation whose names are unclear and do not appear to exist in the library's public API, so the class fails to compile or link. Each wrapper should delegate to the matching public kotlinx.coroutines operation: select timeouts, flow debouncing, flow sampling, withTimeout and withTimeoutOrNull. The current Duration-to-milliseconds conversion should be kept. This matters because every caller of these helpers is broken until it resolves.

Every wrapper in Timeouts converts its Duration through toTimeoutMillis and then hands the value to something in kotlinx.coroutines. The targets have unclear names: mcehqomEkecm and mceSwQecm on FlowKt, mcelEsoIuecm and mcevctwecm on TimeoutKt, a member of an unclear mceGYKZecm_2 class in the selects package, and an annotation mcetXoecm_2 on the two flow helpers. None of these look like library members, so the class cannot resolve against kotlinx.coroutines. The fix is to point each wrapper at the public function that fits it.

The mapping mostly follows from the wrapper names and signatures. withTimeout and withTimeoutOrNull go to the TimeoutKt functions with the same names, taking millis, the block and the continuation. onTimeout on a SelectBuilder goes to OnTimeoutKt.onTimeout in the selects package. The two Flow helpers take a flow and a duration and return a Flow. Those are probably debounce for SpeedUtil and sample for timedFlow. Both are marked as flow previews in the library, so the annotation on these helpers should become FlowPreview, which pushes the opt-in requirement to callers. I would rather call the public Kt facade functions directly than add another layer of indirection. The file already calls into the Kt classes this way, and each helper stays a one-line delegation.

The comment on onTimeout says sub-millisecond durations become 1 ms and non-positive ones become 0. That behaviour stays in toTimeoutMillis and is not touched. A 0 is fine for withTimeout, withTimeoutOrNull, onTimeout and debounce. For sample, I think the library rejects a non-positive period, so timedFlow with a zero or negative Duration probably throws. That needs a check against the library and a note in its doc comment.

No other files change. Callers that referenced the same unclear names, or that rely on the old annotation for opt-in, probably need the same treatment and should get a look. Tests should pin each wrapper to its operator. SpeedUtil should emit only the last value after a quiet period, and timedFlow should emit the latest value once per period. withTimeout should throw a timeout cancellation when the block outlasts the duration, and withTimeoutOrNull should return null in that case. onTimeout inside a select should win when nothing else completes first. A test should also cover the sub-millisecond duration case so the 1 ms rounding stays in place.